Searching contacts on the search screen appears to freeze the app: after tapping the search button nothing responds until the whole lookup finishes, and with a large address book that can feel like a hang. The search should leave the screen responsive. Tapping the button should return at once with a progress indicator shown. The matching list, or the "no data" message, should appear once the search completes. Existing search results must stay the same.

The test's search helper types the text, clicks btnSearch and then calls TestSupport.await(() -> true). That wait is trivially satisfied, so the tests assume the result list is already filled when performClick returns. This probably means the activity runs the contact query on the main thread. I want the query moved onto a background task, with a progress dialog shown while it runs and dismissed when it finishes. The adapter, or the nodata view, should only be set once the search completes. That work is in the activity itself and still needs doing there. The test side must stop assuming the work is synchronous.

In the helper, I replace the dummy wait with a real condition: wait until the latest dialog is no longer showing, and assert that the wait succeeded. If no dialog were ever shown, getLatestDialog would return null and the helper would fail, so the activity must always show the progress dialog, including for the no-results case. I also add a test for the asynchronous behaviour itself. Right after the click, the list has no adapter yet and the latest dialog is showing. Then, after waiting, the "hanako" search ends with an adapter holding exactly one item. The existing "Suzuki" case, with the list GONE and nodata VISIBLE, should keep passing through the updated helper.